Several parts of the app cannot reach what they need through the app's dependency container. The blacklist sync and user-delete actions have no per-user home that follows sign-in changes. The selected download storage path has no app-wide preferences holder. Avatar and post-image uploads have no API client for the image upload host. As a result, helpers and repositories such as chat sync cannot be wired up. The container should provide all three, with the user-scoped part rebuilt whenever the signed-in user's database changes, so these features work for whoever is signed in.

Today the container builds `authPreferences` and `apiAccessor` once in its initializer. It also builds `uploadHttpClient` and creates `uploadFileApi` through `apiFactory.createWithClient` against `apiConfig.uploadFilesApi`. Per-user state is rebuilt in the refresh path, where `SubscriptionsInteractor(telnetorApi, db)` is recreated next to the resets of the profile state holder and chat handler. Nothing in the container covers user list actions, app-wide preferences or image uploads. The helper object, however, needs to hand them out, and it also builds a `ChatSyncRepository` that takes the user interactor.

The user actions work on the signed-in user's database, so I create `VideoCacheRepository(telnetorApi, db)` in the refresh path right beside `SubscriptionsInteractor` rather than once at startup. That way it always matches the current `db`. It is a `lateinit`, so anything reading it before the first refresh gets an uninitialized-property error. I still need to check that every helper caller runs after a user is set up. The preferences are app-wide, so `AppPrefs(application)` goes into the initializer as a `val`. I place it before `ApiAccessor(this)`, in case the accessor or later setup probably reads it. The image upload client reuses `uploadHttpClient`, because uploads want the same client settings as file uploads. It needs its own base, `apiConfig.uploadImgApi`, rather than the file-upload one. I need to confirm the config type actually carries that field, and that `AppPrefs` from `app.startup` is imported here.

A test should pin down three things. First, after a user refresh `userInteractor` is a fresh instance bound to the new database. Second, `uploadImgApi` resolves against the image-upload base and not `uploadFilesApi`. Third, `prefs.storagePath` starts from the stored `STORAGE_PATH` value, or null when none is saved.